Local variables across the code are named `nos1`, `n1`, `liste2`, `provPN1` and similar. These names say nothing about what the variables hold, so the code is hard to read. In `Base`, give the locals in `creeGraphe` and `creeNoS` descriptive names. Behaviour must not change.

In `Base.creeGraphe`, the first NOS of the graph is held in `nos1`, and `creeNoS` builds its new NoS in a second, unrelated local also called `nos1`. The "1" suggests a sequence or a second variable that isn't there. In `creeGraphe` the object is the graph's first node, so I'll call it `premier` to match `setPremierNoS`. In `creeNoS` it's just the NoS being built, so `nos` is enough. The comment about the graph and its first NOS sharing a name stays as it is, because it is still true.

This is purely a rename of locals. The calls to `setBase`, the `assocNoS.put` keyed by `getNom()`, the `assocGraphes.put` and the returned object all stay the same, so callers such as `FenGraphe.creeFils` see no difference. The same cleanup is going into `Bilan`, `Graphe` and `FenGraphe`. No new test is needed. Existing tests that create a graph and look it up by NOS name should still pass as before.